The request methods for POST, PUT, DELETE, bitmap and file downloads take a timeout, but the value has no effect, so these requests run without the caller's limit. PUT bodies containing non-ASCII text are not sent as UTF-8, so the server receives garbled data. Each finished request also leaves its HTTP client's connections open. All three need fixing so requests behave predictably and connections are released.

Right now `post`, `put`, `delete`, `bitmap` and `file` each accept a `timeOut` argument but only set `debugEnabled` and call `create`. `mTimeOut` is never assigned there, so the run path works with whatever the field already holds. I want to check where `mTimeOut` is read when the client is built; it is probably applied as the connection and socket timeout. The fix is to store `timeOut` into `mTimeOut` in each method before `create` runs. Passing it as an extra argument to `create` would mean changing its signature and every caller, and there is already a field for it. For PUT, `new StringEntity(data)` falls back on the library's default charset, so I pass `HTTP.UTF_8` explicitly.

`run` builds a client for this single request, and nothing ever closes it. I will call `httpClient.getConnectionManager().shutdown()` after the try/catch and just before `didComplete`. Since the catch takes any `Exception` and only posts `DID_ERROR`, control reaches that call after both success and failure. A test should check three things: a non-default timeout passed to `put` or `delete` is the one that gets used, a PUT body with accented characters arrives as UTF-8 bytes, and the connection manager is shut down after both a successful request and a failed one.